The whys list screen does not fit the current fragment base class and dependency setup. It still reads the data binding through the old `binding` accessor, imports Koin's `viewModel` delegate from the old `org.koin.android` package, and gives its row layout as a hardcoded integer resource ID. That ID is fragile: it can silently point at the wrong layout or break when resources are regenerated. The screen should build against the updated base fragment and Koin, and its rows should keep rendering the whys layout.

WhysFragment extends MYBaseFragment<FragmentWhysBinding, WhysViewModel>. In onActivityCreated it sets page, viewModel and lifecycleOwner on `binding`, attaches a LinearLayoutManager to rvWhys, and installs a CommonAdapter<Whys>. Its getItemLayoutId returns the literal 2131493116. The base fragment now exposes the binding as `mViewBinding`, and ContentFragment and SearchFragment are moving to it too. So every `binding.` access here becomes `mViewBinding.`. The viewModel delegate import moves to `org.koin.androidx.viewmodel.ext.android.viewModel` to match the Koin version the other fragments now use.

For the row layout I am replacing the literal with R.layout.item_whys, which means importing com.welsalia.ertongzi.R. ItemWhysBinding inflates R.layout.item_whys and carries the Whys viewModel and onItemClickListener variables, so that is the layout this adapter needs. A raw integer only holds for one particular resource table, while the R reference follows the layout whenever IDs shift. The adapter arguments (20, 0, 0, 476), the item callback, WhysListClickListener, and submitting the same itemData that the listener indexes into all stay as they are. A test should check that the list inflates item_whys rows, that a row's data matches its position in WhysCate.getItemData, and that a tap resolves to the same entry.